The firewall configuration model class in com.cisco.pdm.pdmdata is still called FirewallConfig, while the codebase is moving to calling it Firewall. The setup panel's load entry points and its flag computation still take the old type, so they stay out of step with ServiceContext, the ACL filters and the CLI commands. This panel should accept the renamed type and behave exactly as it does now.

AbstractSetupPanel imports com.cisco.pdm.pdmdata.FirewallConfig and uses it in three signatures. The public load(config) delegates to load(config, false). load(config, force) builds the nodes only when nodes is null or force is set. The private static computeFlags(config) reads family checks such as isFwsmFamily(). The model class is being renamed to Firewall across the project. ServiceContext.getFirewall(), MatchField.prepare, ServiceMatcher.compile, ValidatedModel.bind and the cli2 commands all move to the new type, so this panel has to follow or it will not compile.

This is a pure type rename. I change the import and the three parameter types and leave the bodies alone. Node caching, the force handling and the flag arithmetic in computeFlags stay the same, so selection survives later loads. I considered keeping an overload that takes the old name, but that would need the old class to survive alongside the new one, which the rest of the rename rules out. Subclasses that override load, and any callers passing the old type, probably need the same update, and I still need to check them. A compile of the whole tree, plus a check that computeFlags still gives the same values for the FWSM cases, is the main thing to confirm.